Every intent that MessagingService handles is intercepted in handleIntent before the app sees it. A NEW_TOKEN action only stores its token in a private preferences file and never reaches the app. Every other intent bumps a stored counter first. Subclasses should receive every intent through onMessageReceived, unfiltered and with no stored side effects.

Right now handleIntent opens the "app_messaging" SharedPreferences and branches on the action. When the action is "com.google.firebase.messaging.NEW_TOKEN", it writes the "token" extra and returns, so onMessageReceived never runs for that intent. For any other action it increments a "received" long and then calls onMessageReceived. A subclass that overrides onMessageReceived therefore cannot see token intents, and every delivery has the side effect of a preferences write. That breaks a test recorder which expects to log each action it is handed. I am not adding another branch or a separate token hook. I am reducing handleIntent to a single call to onMessageReceived(intent) and dropping the SharedPreferences import along with it.

Nothing else seems to read "token" or "received" from that file, but I still need to search the project to confirm. Exceptions thrown by onMessageReceived still propagate out of handleIntent as they do today. Any completion or wake-lock cleanup around the call stays with the callers and needs to keep working when the handler throws. A test should confirm two things. First, a subclass receives intents with arbitrary actions, including a throwing "boom", in order. Second, a NEW_TOKEN intent also reaches onMessageReceived.